The class named BasinData in the erosion package holds per-element sediment settings, such as a reach's transport, cohesive, fall-velocity and settling methods. It is not basin-wide data, so the name misleads readers. It should be renamed to reflect that it belongs to an element, with every user updated to match.

BasinData is built from a BasinElement, and ReachElement hands it out through getSedimentData and getBasinData. Its documentation describes the transport, cohesive, fall-velocity and hindered-settling methods of a single element. The name suggests the whole basin, which confuses anyone reading BasinPanel or the editors. I am renaming the type to ElementSedimentData as a pure rename, with no change in behaviour. I am also leaving the ReachElement accessor names alone, getBasinData included, so callers outside this refactor keep compiling. Those accessors can be revisited separately.

In BasinPanel only the import, the model field and the private constructor's parameter type change. The comment about the assignment happening before initModels still holds. Every file that touches the type must follow in the same step: FallVelocityModelListener and its subclasses, the editors that store the data, and ReachElement. The build will catch any user I miss. No new test is needed beyond existing coverage still passing, since the behaviour does not change.